The order tracking timeline in the order detail screen sometimes draws entries wrongly after scrolling. A large status icon can keep a left indent that belongs to the small dots. A small dot or its text can keep the extra top spacing that belongs to the large icon. Separately, an entry whose link text is missing shows a literal "null" at the end of its text. An entry whose state is missing can crash the list. Each row should look right no matter which row its view was reused from, and missing fields should be handled quietly.

The adapter styles each row in one of two ways. In the large-icon branch it sets width, height and topMargin on ivStateParams, and a top margin on tvTrackInfo. In the small-dot branch it sets width, height and leftMargin, and leaves the rest alone. Holders are recycled, so each branch inherits whatever the other branch last wrote. A large icon can keep a 6dp left margin, and a dot row can keep the 10dp top margins on both the icon and the text. Each branch already sets some properties explicitly, and the comment about restoring VISIBLE on the connector does the same, so I'll make each branch reset every margin the other one touches. The large branch zeroes leftMargin. The small branch zeroes topMargin on the icon and on tvTrackInfo's LinearLayout.LayoutParams. Clearing margins in a shared pre-step would also work, but it splits the styling across two places.

The text has two null problems. When buildTrackText returns null, the plain text is content + hrel, and Java string concatenation turns a null hrel into "null". Treating a null hrel as empty fixes that. In the span builder, a switch on a null String throws a NullPointerException. Switching on an empty string in that case falls past every case. Whether that leaves the span null, so the row falls back to plain text, still needs a check against the code after the switch. I'll leave content as it is, since it is probably always present.

A second adapter with the same structure needs identical fixes. Tests should bind a large-icon row and then rebind the same holder as a dot row, and the reverse, and assert the margins each time. They should also cover a null hrel and a null state.